On the learning screen's chapter tab strip, the selected chapter's tab text is the same colour as the strip's background, so you can't tell which chapter is selected. The selected tab's text should show up clearly against the strip. A test should catch it if this ever regresses.

In LearningTest, the subject screen loads its chapters into the tabs TabLayout. The test already waits for two tabs, checks that the second is "Geometry", and checks the Get_SubjectChapters_New request. Nothing checks how the selected tab looks, and the bug is that its text blends into the strip. The fix is probably a colour change in the layout or style, which still needs a look. I'll pin it down in the test with a check that doesn't depend on which colour is chosen.

I compare the strip's background colour, read from its ColorDrawable, with the colour getTabTextColors() gives for state_selected, and use assertNotEquals. A pixel comparison would need native graphics mode, as DailyTest uses for its table header. Here the colours can be read straight from the view, which is simpler. The cast assumes the background stays a plain ColorDrawable. If the layout changes to a gradient or shape, the test will fail with a ClassCastException rather than pass quietly.